The check-in tests are too loose and stop too early. The test for an info-desk code only checks that "15" appears somewhere in the status text, so a broken or wrongly worded message would still pass. The goal test only covers the first Christmas code returning progress to the sheet, and never checks what happens when a guest scans the final code of the goal. The tests should pin the exact points message and confirm that the last code opens the reward screen showing the points earned.

Right now the info-desk test waits for `qr_status_text` to be shown and asserts `"15" in text`. That passes for any sentence that happens to contain 15, including a wrong template or the wrong number of points in some other place. I want the whole user-facing sentence, "You earned 15 points.", asserted with `assertEquals`. That also lines up with the receipt test, which probably now checks "You earned 42 points." the same way.

The goal test `aCodeOfAGoalReturnsTheProgressToTheSheet` covers F1: a MultiProgress code gives RESULT_OK and a `Progress(0, 3, 1)` extra. The case where a scan finishes the goal (E5) is not tested at all. I could start a new test, but that means signing in again and redoing setup. Extending this test keeps the story in one place: first code, then last code.

To get to the final code without driving three scanner sessions, I add "XMAS-TREE-1" to `demo.scannedCodes` directly on the fake server. I do this inside `synchronized(server.state)`, since the server thread reads that state. Then I launch a fresh `QRActivity` and scan "XMAS-TREE-3".

The next started activity is not guaranteed to appear right away, and something other than the reward screen might start first. So I `waitFor` a `nextStartedActivity` whose component class is `ActionRewardSuccessScreenActivity`, launch it with that intent, and assert its description reads "You earned 60 points.". The `description()` helper probably needs to exist in `AppTest` or nearby, and I still need to check that.

The 60 points and the seeded codes depend on the demo fixture, so I should confirm them there.